The coroutine bodies in the player code, PlaybackProgressSaver among them, still type their continuation and scope with the opaque names n3.c_2 and F3.w_2. The code works, but anyone reading or changing it has to guess what those types are, and signatures don't match the coroutine API everyone knows. The wanted outcome is for these classes to use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types in their constructors, factory methods and casts. Playback behaviour, including progress saving and skipping, must not change. This should be done consistently across the player package.

PlaybackProgressSaver is a two-argument coroutine body. Its constructor takes the player, the saveEnabled state, the progress and duration holders, two FocusRequesterHolder callbacks and a continuation typed as n3.c_2. The d method builds a fresh instance over the same captured values, stores its first argument in result, and returns it as n3.c_2. The h method casts its arguments to F3.w_2 and n3.c_2, calls d, then runs n with Unit. At the start of n, result is cast back to F3.w_2. These two types are plainly the continuation and the coroutine scope, but their names say nothing, which makes every signature harder to read.

I want to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place, across the constructor, d, h and the scope cast in n, and add the two imports. I am leaving the control flow alone. When saveEnabled is false, the player is still not read and only onSkipProgress.b() runs. I could add typealiases or leave the odd names with comments, but direct substitution matches what the sibling classes are getting: PlayerResetLambda, ConditionalDispose, PlayerReleaseCoroutine, PlayerReleaseLambda and VolumeUpdater. The whole package then reads one way.

The real risk is type compatibility. The superclass p3.i_2 takes super(2, continuation). Whatever calls d must pass something assignable to Continuation, and callers of h must hand it a real CoroutineScope. Otherwise the casts in h and n would fail at runtime where they used to succeed. I need to check that p3.i_2's constructor and its abstract d accept Continuation, and that every place constructing PlaybackProgressSaver passes a Continuation. The `@Override` on d only compiles if the parent's signature uses Continuation too, so the base class probably has to change alongside this. Other callers may need the same check.

A test should confirm behaviour is unchanged. With saveEnabled true, n reads the player and invokes onSaveProgress. With saveEnabled false, only onSkipProgress runs and the player is untouched. It should also check that d returns a distinct instance carrying the given scope, and that h returns Unit.